In the recording loop of RecordingThread, the boolean `dc` tracks whether any block has been written yet, but its name says nothing about that. It makes the skip-before-first-write logic and the debug output hard to follow. Rename it so its meaning is obvious, with no change in behaviour.

In `run`, a flag starts false and is set true at the end of each pass that gets past the early `continue`. That `continue` fires only while the flag is false and `delay < samples`. So the flag really means "a block has already gone through", and the comment above the check even talks about "before the first write". Its current name `dc` hints at nothing like that. Calling it `written` makes the condition read the way the comment does. The one debug print that shows the flag should use the new name too.

This is a pure rename. The initial value, the condition and the place where it is set all stay the same, and it is a local variable, so no other code in this class depends on it. There is no behaviour to test here beyond confirming that the code still compiles and that recording starts as before.